News stories are stored in StatRow, a type meant for stats rows. Its fields are reused in a way the names don't show: the story id sits in the title field, the headline in test, the intro in odi and the image path in t20. This makes the news adapter and fragment hard to read and easy to break. News should have its own model whose field names say what each value is, and the news list should behave exactly as it does today.

Right now NewsFragment parses each entry of the "stories" array into a StatRow. It puts "id" into setTitle, "hline" into setTest, "intro" into setOdi, and the image path into setT20, taking it from "ximg"/"ipath" only when both are present and not null. NewsAdapter then reads the values back the same way. It loads getT20 into the picture with Glide, sets the headline from getTest and the intro from getOdi, and passes getTitle as the "newsid" extra to NewsActivity. The NewsAdapter class comment even has to explain that the story values are carried in StatRow fields, which is a sign the reuse is confusing.

I'll add a small model with id, headline, intro and imagePath. Each field stays null until its setter runs. I'll switch both the fragment's list and the adapter's constructor and field to that type. I'm not adding new fields to StatRow or wrapping it, because either would keep news tied to a stats type for no reason. The fragment's optional-field handling stays as it is: a missing key leaves that field unset, and a missing or null image means no image path. A null image path still goes to Glide, which should fall back to the loader_news error drawable the same way it does today. The adapter and fragment share one list, so both declarations must change together. Other places that build a NewsAdapter or pass StatRow news lists probably need a look too.

A test should check that parsing a story maps each JSON key to the matching field. It should also check that missing "ximg" or null "ipath" leaves imagePath null, and that tapping a card sends the story's id as "newsid".